When the distance between the user and the spot can't be determined, the payout status callback treats the user as within range, so the range check passes. An unknown distance should instead fail that check, so payouts aren't granted without a known distance.

In SpotPayoutStatusCallback, distanceToSpot comes from spothubActivity.distanceCurToSpot with the spot annotation's coordinate and the current coordinates. When that returns null, the code falls back to -1. The existing comment says plainly that -1 passes the range check further down against any non-negative distancePayout. That means a failed distance calculation lets the user through, which is the wrong way round for a payout eligibility gate.

The simplest fix is to change the sentinel to Long.MAX_VALUE. It is greater than any realistic distancePayout, so an unknown distance fails the range check without my touching the check itself. Adding a separate null branch would also work, but it is more intrusive. I'll update the comment to match. I still need to confirm that the range check is a plain comparison against distancePayout, and that distanceToSpot isn't shown to users or logged somewhere a huge number would look odd. A test should stub distanceCurToSpot to return null and assert that the out-of-range path is taken.